Several model interfaces build their relation-info constants from classes with opaque positional names. MIInfrastructureServices, for example, uses MIInfrastructureServices$1 through $4 for its owner, DHCP server configuration, DoIP entity and time synchronization relations. The names don't say which relation each class serves, so reading, searching and checking the pairing of opposite relation ends is error-prone. I want every relation-info implementation in these model packages to have a descriptive, standalone name that identifies its interface and relation. Behaviour must not change, and each relation must still report the same opposite end.

Today each relation-info constant in MIInfrastructureServices is created with `new MIInfrastructureServices$N()`, numbered 1 to 4 in declaration order. The only thing tying a number to a relation is its position in the interface. One javadoc warns that NETWORK_ENDPOINT_INFRASTRUCTURE_SERVICES_OWNER_RELATION_INFO must stay matched with MINetworkEndpoint.INFRASTRUCTURE_SERVICES_RELATION_INFO, and that is hard to check when the implementing class is just "$1". The same pattern appears in MIHasContainer, MITpConfig, MIEcucAddInfoParamValue, MIList, MIDefList, MIItem, MISomeipTpConfig, MIAgeConstraint and probably more. Names containing `$` also look like synthetic nested classes to readers and some tools.

I'll give each implementation its own top-level final class with no access modifier, in the same package as its interface. The name is built as interface name plus relation name plus "RelationInfo", for example MIInfrastructureServicesDoIpEntityRelationInfo. I considered nesting static classes inside the interface, but interface members are implicitly public, so that would widen the API. MDFRelationInfo is extended as a class, so a lambda isn't an option. An anonymous class would just bring back generated names. Separate package-private classes keep these types internal and make them easy to find by name.

Each class overrides only getOppositeRelationInfo and returns the opposite end's constant:
- owner relation: MINetworkEndpoint.INFRASTRUCTURE_SERVICES_RELATION_INFO
- DHCP: MIDhcpServerConfiguration.INFRASTRUCTURE_SERVICES_DHCP_SERVER_CONFIGURATION_OWNER_RELATION_INFO
- DoIP: MIDoIpEntity.INFRASTRUCTURE_SERVICES_DO_IP_ENTITY_OWNER_RELATION_INFO
- time synchronization: MITimeSynchronization.INFRASTRUCTURE_SERVICES_TIME_SYNCHRONIZATION_OWNER_RELATION_INFO

The lookup has to stay lazy, done inside the method rather than in a field initializer. Pairs refer to each other, and eager resolution could see a null during interface static initialization. I need to confirm that the old `$N` classes are removed everywhere, so nothing references both old and new classes. Each new class must also land in the right package, because the interfaces reach them without imports. Constant names and the documented pairings stay the same.

A test should loop over these constants and check three things:
- getOppositeRelationInfo returns exactly the expected constant on the other interface.
- Taking the opposite twice returns the original instance, which covers both ends of the owner link and each child relation.
- None of the constants or opposites is null after class loading, which guards against initialization-order surprises.